The click listener for the login screen and the trade dialog is cluttered. Each branch reads a DEFAULT_INDEX value into a local it never uses, and runs null checks on values that cannot be null. I want these leftovers gone so the handler is easier to read, with the same behaviour.

In LoginClickListener's onClick, the index-0 branch casts target to TradeFragment. It then assigns TradeFragment.DEFAULT_INDEX to a local `i` that nothing reads and calls Intrinsics.checkNotNullParameter on the fragment. The default branch does the same with ActivityMtradeApplogin. Further down, it calls checkNotNullExpressionValue on binding.btnWelcome right before passing it to LoadingActivity.hideKeyboard. The parameter checks can never fire, because the cast target is the listener's own field. Dropping the unused reads and the "this$0" checks keeps the behaviour.

The btnWelcome check is different. If that field could be null, hideKeyboard would now get null instead of failing early, so the binding field probably needs a look to confirm it is always set. The sibling listeners (ReviewClickListener, the timeframe listeners, PlayerCompletionListener and others) carry the same boilerplate and should be cleaned the same way. If Intrinsics is no longer used anywhere in this file, its import goes too. A test should show that each branch still dismisses the dialog, and that the keyboard is still hidden before validation on every path.